Callers reach ActionUtil's action dispatcher under several different names, such as handle, perform, execute, openAction, launchAction and runAction, even though they all do the same job: run a named action with optional params and an activity. This Mogos2 add-on pack dialog still uses the old handle call to open the purchase-notice and auto-subscription help pages. These calls should use the single dispatcher entry point so the codebase stays consistent.

In the Mogos2 add-on pack dialog fragment, four onDrawable1Clicked handlers open a help page. Each reads a URL string resource, which is store_mogos2_purchase_notice_help_url in three places and store_mogos2_auto_subscription_help_url in one. It wraps the URL in a JSON payload and passes that to ActionUtil.handle with the "dialog_web" action and the host activity. Elsewhere in the project, the same dispatch is being moved to ActionUtil.handleAction. That covers the push helper, the URL router, the JS bridge, the bank-card screen and the QR scan click. So handle is one of the aliases being folded into a single name, and this fragment has to follow or it probably stops compiling.

The arguments already match what handleAction takes elsewhere: a command, a params string and an activity, as in AddBankCardActivity's "dialog_web" call. So I only swap the method name and leave the payload, the resource lookups and the activity cast as they are. I won't pull the repeated URL-to-JSON code into a helper here, because that goes beyond the rename. I still need to check that handleAction, like the old call, accepts this activity as its context argument. I also need to search for any leftover handle callers in other files. A test should check that tapping each drawable dispatches "dialog_web" with the expected URL JSON.